Tapping agree in FestivalWelfareServicePolicyDialog crashes if no agree listener was ever set, for example after the dialog is recreated. The lateinit listener throws on access. Without a listener, the tap should simply dismiss the dialog. The other dialogs that use a lateinit listener have the same crash and need the same fix.

Right now the agreementText click handler calls onAgreeButtonClickListener.onClick directly and then calls dismissAllowingStateLoss. The listener is a lateinit property set only through setAgreeButtonClickListener. If a caller never sets it, the access throws, and that can happen when the fragment is recreated and the listener is not restored. The KDoc even documents this throw. I'll guard the call with ::onAgreeButtonClickListener.isInitialized, so a missing listener is skipped. The dismiss still runs after the caller's listener, so the existing ordering holds. I'll also rewrite the KDoc to match.

A nullable property would do the same job, but it would touch every use. An isInitialized check keeps the declaration and the setter as they are. The same pattern appears in several other dialogs: CsActivitySignUpRuleDialog, CSActSignUpSuccessDialog, RegisterAccountSureDialog, HandWriteDialog and UpdateAddressDialog. They get the same guard and doc edit. A test should tap agree with no listener and expect a dismiss without a crash. A second test should check that a listener that is set still fires before the dismiss.